Log calls across the codebase hard-code their tag string, for example "nextapp.af" in the af library code and "SystemPanel" in the app code. The same literal is copied into every call. This invites typos and makes the tag painful to change. Each component should take its log tag from one shared definition so every message it writes stays consistent.

In MotorolaDevice, the reflective lookup of the vendor class catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException and ClassCastException. Each handler writes a warning with the literal tag "nextapp.af". ClassNotFoundException is ignored silently. The same literal is repeated in Mounts, and "SystemPanel" is repeated in Cpu, Memory, Network, ShellUtil and elsewhere.

I want one constant per component. The af library code refers to AF.LOG_TAG in nextapp.af.AF, and the app code refers to SystemPanel.LOG_TAG. That needs AF to exist with that constant. It probably should hold "nextapp.af" so existing log filters keep matching, but I need to confirm that. I'll add the import here.

I considered a per-class private TAG field. I'm not doing that because it still duplicates the string in every class. Library code stays on the AF constant so it doesn't depend on the app's SystemPanel class.

The messages, the warning level and the exception arguments stay the same. Only the tag source changes. A test for the MotorolaDevice path is awkward because of the reflection, so the checks that matter are that the project compiles and that the constants' values match the old literals.